The home screen fragment cannot be built or run in its current state. Many of its calls use short names that are unclear and do not correspond to the standard Fragment, NavigationView and ViewPager APIs: the activity lookup, starting screens, the attached check, the drawer header lookup and the slider page listener. The fragment should use the normal framework calls while behaving exactly as it does now. After sign-in, the home screen must open and every feature on it must work: menu tiles, shortcuts, the WhatsApp link, slider dots, balance refresh and logout. This also lets it be tested end to end.

Right now HomeFragment works through a handful of short members: `i()`, `q()`, `B1(...)`, `D1(..., 2000)` and `b0()`. It also calls `navigationView.c(0)` and `sliderPager.c(new ViewPager.j(){...})`, whose overrides are named `a`, `b` and `c`. I can't tell what these names refer to, and they don't match the public names that androidx Fragment, NavigationView or ViewPager expose. So the class probably won't compile, or at best its listener overrides won't be dispatched by ViewPager. Everything on the home screen, from the toolbar balance to the menu grid and the slider, runs through these calls. The new sign-in-to-home tests can't exercise the fragment until they resolve to real API.

I can infer each mapping from how the call is used. `i()` is used for `getSharedPreferences`, `findViewById`, `getWindow` and `runOnUiThread`, so it is the host activity, `getActivity()`. `q()` is only ever passed where a Context is wanted, so it becomes `getContext()`. `B1(intent)` launches a screen, so it is `startActivity`. `D1(intent, 2000)` carries a request code, so it is `startActivityForResult`, and the code stays 2000. `b0()` guards the slider timer before it touches the activity, so it is `isAdded()`. `navigationView.c(0)` is followed by lookups of `tvName` and `tvSubtitle`, so it is `getHeaderView(0)`. The three-callback listener is `ViewPager.OnPageChangeListener`. Its `(int, float, int)` method is `onPageScrolled`. The one that moves the active dot is `onPageSelected`, and the remaining int callback is `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`.

I could keep the short names by adding private helpers to the fragment that forward to the real calls. That would build, but it would keep the intent hidden, so I'd rather use the framework names directly. I also considered switching to `requireActivity()`/`requireContext()`, but those throw when detached, which is a behaviour change. This task is a straight rename, so I keep the existing split between activity and context as it stands and leave the logic, the menu titles and the request codes alone.

The rename clears up one source of confusion. In the grid click handler and in the slider loop, an `int i` sits next to calls to `i()`. Java allows that, but it reads badly. With `getActivity()` there is no clash left. The timer runnable still checks attachment before calling `getActivity().runOnUiThread`, and that ordering matters, so I keep the check first.

Several collaborators need a look to confirm their signatures. `MenuAdapter` takes an `Activity`, so it has to get `getActivity()` and not `getContext()`. `AppUtils.shouldHideWallet` and `getBaseUrl` take a Context, so either call works for them. I still need to confirm that `ServiceAdapter`, `SliderAdapter` and `FetchTask` accept an activity where they are given one. ActivityLogin writes "Usertype", "color", "news" and the rest into "MyPrefs". Those are the keys this fragment reads, so the fragment's reads line up as long as I don't touch the key names.

A Robolectric test should cover the full flow. It signs in through ActivityLogin against the stub server, then opens MainActivity and waits for the profile fetches. It should check that the drawer header name and email are filled from prefs and that the wallet card is hidden for a User2 account. Tapping menu tiles such as "Recharge History" or "Daily Report" should start the expected activity. Selecting a slider page should swap the active dot drawable to the new position. Tapping the profile and notification shortcuts should open their screens. Where the code has a failure path, such as the WhatsApp intent, the test should check that the toast text appears.